Several UI tests, among them VehicleSearchTest and DimensionsTest, each repeat the same steps to check what a result list shows after a tap: the queries must have ended, but the UI thread must not yet have run what they posted. The copies can drift apart. The tests should share one helper for this check, so it behaves the same everywhere.

In vehicleWithoutLifetimeRowHidesIt I tap R.id.results and run executePendingTransactions. Then I wait for the catalogue queries with Screens.awaitQueries, request a layout on R.id.filtersList, and assert that its rows are empty. DimensionsTest has the same sequence for its search button and R.id.list. I am moving this into one Screens method that takes the activity, the button and the list id and returns the rows. Each test keeps its own assertion: an empty list here, "No reference found" there. The list is found by id only after the tap, because the screen that holds it opens with the tap.

After that call, this test still looks up filtersList to wait until it holds 2 rows. I am also rewording the idleFor javadoc. It now says the point of idling only once no query runs is that what a query posts when it ends runs in the same span, however fast its thread is. The test should still pin both facts: the list is empty before the UI thread runs, and it fills later.